Several list screens misbehave in ways the test suite does not catch. The poet and poetry lists, and the collection, should keep paging correctly after a failed load, after a refresh, and after reaching the end. A collection that empties should show no stale rows. Recreated screens should not end up with duplicate fragments. Backend answers that arrive after their screen or view is gone should be dropped without crashing, and a delete should still complete. Search should only show results for the text currently in the field. These behaviours should be pinned down by tests so they stay fixed.

The hosting screens build their fragments in initData with an unconditional add. MyProduceActivity, MyCollectActivity and PoetrySubActivity each add a PoemListFragment under the tag "PoemListFragment". MainActivity adds a MainContentFragment to main_content and a DrawerMenuFragment to menu_content. On recreation the fragment manager restores the old fragments and then initData adds fresh ones, so each container holds two. In the three list screens I guard the add with findFragmentByTag. In MainActivity I look up main_content with findFragmentById, keep that instance as mainContentFragment, and only create and add both fragments when it is missing. I use these lookups rather than a saved-state check because they ask the fragment manager directly whether the part is already there. The test builds each screen with Robolectric.buildActivity, calls setup and then recreate, and asserts that the container (produce_content, ps_content, main_content, menu_content) has exactly one child. For PoetrySubActivity, the intent comes from clicking a row in PoetryListActivity.

For answers that arrive late, I need the backend to hold its reply. In Ui I give slowNetwork a params map whose get blocks on a CountDownLatch. The background call to getAuthors then stalls until the test counts the latch down. Because background work is probably serialised, later requests queue behind it. After releasing the latch, a plain call to getAuthors waits on the main looper, which flushes every answer queued before it.

With that in place, the late-answer test covers three cases. In the first, the drawer's user refresh lands after MainActivity is destroyed. In the second, a list's first page lands after the PoemListFragment is detached: its view is gone but the fragment still exists, so a check on the activity alone is not enough. In the third, a delete is confirmed through the long-press dialog and the screen is destroyed before the answer arrives. There I assert that getMyOriginalPoems comes back empty, so the delete must really complete even though its UI is gone. The first two cases assert nothing directly: the test must simply not crash on the dropped answers.

Paging has several edge cases. In the collection, logging out makes load-more fail with "请检查网络后再试". After logging back in, load-more must reach all.size(), so a failure must not advance the page. Loading past the end toasts "全部数据加载完毕". A refresh must bring the list back to 10 rows and let paging resume. For PoetListActivity and PoetryListActivity, the same end-of-data state must be cleared by a pull-to-refresh. I wait for that refresh with a getAuthors call, then check that the next load-more raises exactly one new toast. I also extend the author test to load an eleventh row. Finally, after unliking everything and refreshing, the collection must show its empty view and have zero child views, so stale rows are truly removed and not just hidden.

Search races are easy to miss. Typing "林" and then "麦田" in quick succession must end with one row titled "麦田", never with the earlier answer. A query with no match must give zero rows, and typing "麦" must then give one. Clearing the field must empty the adapter immediately, without waiting for the backend, so I assert that case synchronously. Whatever drives the search probably needs to compare each answer against the field's current text before applying it; that still needs a look.

The test needs a small refresh helper that scrolls to the top, waits until the list cannot scroll up, and drags collect_smart by 200. It also needs imports for Fragment, ViewGroup, Robolectric, ActivityController, Arrays and CountDownLatch.